List item bindings in TableVM and similar view models refer to the data-binding variables for the row item and its click listener by hard-coded numbers 5 and 4. These silently break when the generated binding ids shift. Each binding should follow the layout variable it names.

TableVM builds storeDataBinding with ItemBinding.of using 5 for the row's AppFormVO and bindExtra with 4 for the BindClickListener. Those numbers only mean something because of how the generated BR class currently numbers its variables. If a layout gains or renames a variable, the ordering can change. The item or the listener would then bind to the wrong slot, or to nothing, with no compile error. Clicks would quietly stop opening WebActivity.formRepord. Other view models repeat the same pattern, and some carry comments explaining what 5 and 4 stand for.

I want to reference BR.itemData and BR.itemClick directly and import ltd.vastchain.patrol.BR. The compiler then checks that these variables exist, and the comments become unnecessary. The same swap is needed in every view model that uses the literals. I should probably confirm that recycler_store and the other item layouts declare variables named itemData and itemClick. A check worth keeping is that a row renders its item and that tapping it still calls the listener.